On the sell-house browse screen, rotating the device breaks the map/list switch. After the screen is recreated, turning the switch on should show the map alone. Instead, extra map and list fragments pile up in the container, and more than one can stay visible at once. Users then see overlapping or stale content. After a rotation, the screen should still hold exactly one map and one list, and the switch should flip cleanly between them, just as it does before rotating.

Today `initView` in `SellHousActivity` always builds a new map fragment (`bf`) and a new list fragment (`lf`). It puts them in `fragmentList` and calls `switchContent` twice. The first call adds the map, and the second hides the map and adds the list. Both adds pass a null tag. On recreation the support fragment manager has already restored the previous pair, so this code adds a second pair on top. The checkbox handler then hides and shows only the new pair held in `fragmentList`. The restored fragments are never touched, so one of them can stay visible next to the fragment the switch selects.

My fix is to let the fragment manager own the pair across recreation. I pass `savedInstanceState` into `initView`. If it is null, I add the fragments as before. If it is not null, I skip the adds and put the restored instances into `fragmentList` in slots 0 and 1. To find those instances I need tags, so `switchContent` tags the map "map" and the list "list" when adding them. I could instead strip all fragments and re-add fresh ones on recreate, but that throws away the restored map state and does needless work. Both fragments were added on first creation, so both should come back and the lookups should not return null. Because the restored fragments are already added, later switches should probably take the hide/show path instead of adding again. I still need to check that `switchContent` decides this with something like `isAdded`.

The test opens the browse screen and recreates the activity. It then turns the switch on and asserts three things: the fragment manager holds exactly two fragments, exactly one is not hidden, and that one is a `BaiduMapFragment`.